SingerSongsLoadTask is hard to read because its parameters and locals carry placeholder names such as paramSingerSelectActivity, paramByte, paramArrayOfObject, paramObject, localList and localList2. These names say nothing about what the values are. The result is that the reverse-copy of distinct-by-artist songs and the null handling in onPostExecute take more effort to follow than they should. The wanted outcome is to give every parameter and local a meaningful name, in line with sibling tasks getting the same cleanup, while behaviour stays exactly as it is.

Today, doInBackground queries all Song rows through AppComponents.dataManager.queryAll. If that result is non-null, it passes the list to SingerSelectActivity.distinctByArtist and reassigns the same local to a new ArrayList. When the distinct list is not empty, it fills the new list from the distinct list in reverse order. So a null query result stays null, and an empty distinct result becomes an empty list. onPostExecute casts the result and calls super. When the result is non-null, it replaces activity.songs with it. In every case it then hands the result, possibly null, to SingerSelectActivity.showSingers. The only problem is that names like localList and localList2 hide this flow, especially the fact that one variable is reused for both the raw query result and the reversed copy.

I'll rename the parameters and locals only. The constructor parameters become activity and unused, params stands for the background arguments, result for the post-execute value, songs for the list, and distinctSongs for the distinct-by-artist list. I'll keep the reuse of a single songs local instead of splitting it into two variables. Splitting would be clearer, but it would mean reworking the null-versus-empty return logic, and this step should be a pure rename. The existing comments already explain the empty-versus-null distinction, so they stay as they are. The byte constructor keeps its signature, because callers probably choose it by arity. Sibling classes such as LoadDownloadedSongsTask and DeleteSelectedSongsTask get the same treatment, so the names match across them.

There is no behaviour to change, so a test only needs to pin down the existing contract. A null query should yield null and leave activity.songs untouched, while showSingers still receives null. An empty distinct result should yield an empty list. A non-empty result should come back in reverse order of distinctByArtist's output.